Several local variables in the quiz detail screen have names that are vague or wrong. The views built for fill-in-the-blank fields are called `tv2`, the table divider is `d`, and the download status read from the DownloadManager cursor is called `dl_progress` even though it holds a status code, not progress. Because progress is also computed nearby, this invites misreading. Related fragments have the same kind of problem. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the quiz detail fragment, the method that builds the question layout walks through parsed lines. Inside table rows, any field containing both braces becomes a TextView named `tv2`. It gets 16sp black text, a transparent highlight, extra line spacing and a small right padding, then goes through `setRichText` and is added to the row with a zero width and the field's column weight. Outside tables, the same kind of view, also named `tv2`, is placed in the flow container with its own layout params. Rows that are not field rows get a one-dp-high `View d` with a grey background and vertical margins, added to the table as a divider.

The clearest problem is in the download polling code. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` and then reads `COLUMN_STATUS` into `dl_progress`. That value is compared with `STATUS_SUCCESSFUL` and `STATUS_FAILED` to stop the loop. A reader sees a progress-sounding name sitting next to the byte counts and could easily treat it as a percentage, or move it into the progress calculation. Naming it `status` matches the column it comes from and the constants it is compared with.

For the brace-field views I am choosing `blankTextView`, because a field with braces holds the blanks the user fills in. The other branches already use `tv` and `textView` for plain text, so the new name marks the difference between the two kinds of view. I am renaming only these locals and not extracting the repeated styling into a helper, although the duplication between the table and flow branches points that way. That would be a structural change, and I want this to be a pure rename that is trivial to review. The divider becomes `divider`, which the nearby comment already calls it.

The same cleanup applies in neighbouring fragments. In TestListFragment the download check sets a flag named `isDownloaded`, but the flag means a matching paused, pending or running download is already queued. So it becomes `isQueued`, and the request is made only when it is false. The loop there compares `getResults(0)` entries against section ids to set `isBookmarked`. Those entries are stored results, so the list and loop variable become `results` and `result`, and the comment is changed to say the same. The `isBookmarked` field keeps its name, since renaming it would reach into the row type and `getView`. In BookmarkListFragment the query listener's parameter `Constring` becomes `query`.

Edge cases are few because nothing semantic changes. Every use of each old name must be replaced within its scope. The two `blankTextView` declarations sit in separate blocks, so they do not clash, and each is added to its own container. The `status` variable must not shadow anything used later in the same loop. I should check the rest of that block for other references to `dl_progress`, since any reference I miss will fail to compile.

For testing, behaviour should stay the same. The fill-in views in both tables and flow layouts should keep the same styling and weights, dividers should still appear between rows, and the download poll should still end on success or failure. A build, plus running a listening and a reading quiz with tables and a download, should be enough to confirm nothing moved.